The display-size classification compares densityDpi against bare numbers such as 160, 213, 240, 320, 480, 560 and 640 all through its branches. Which density each number means is not obvious at a glance, and a typo like 231 for 213 would go unnoticed. The same values also appear as float comparisons and as upper bounds for rounding. I want every density comparison to use the platform's named density values, so the code reads as mdpi, tvdpi, hdpi and so on. Every resolution and dpi combination must still map to exactly the same DISPLAY_ENUM value as today.

Right now the class decides a DISPLAY_ENUM from the screen size and arg_dm.densityDpi using literal integers. It uses them in several places: the check that swaps the measured size for 1920x1200 at 213 dpi, the simple densityDpi-to-enum chain, the long table of exact resolution-and-dpi pairs, and the fallback that scales from 1280x800. In the fallback, one branch compares the float fTmpDen against 160, 213, 240, 320, 480 and a range from above 480 up to 640. The other branch rounds idpi up to the next bucket and then compares the integer ides against the same set.

The only problem is readability and typo risk. The numbers are Android's standard density buckets, and DisplayMetrics already defines them: DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH, DENSITY_XXXHIGH, and DENSITY_560 for the 2560x1440 case. These are the values the code should name. I could add private constants to this class instead, but that makes a second copy of values the platform already owns, so I will use the DisplayMetrics fields directly. I will only replace numbers that are densities. Resolution numbers like 1280, 1920, 1024 and 768 stay as they are, because no platform constant describes them.

Behaviour must not change. Each replacement has to equal the literal it replaces, including 213 for DENSITY_TV and 560 for DENSITY_560, so every branch and the first-match order stay the same. The float comparisons against fTmpDen still promote the int constant to float, as the literals did, so exact equality works the same. The range check keeps its strict lower bound and inclusive upper bound. In the rounding ladder, each bucket keeps its `>=` test and sets idpi to the same constant it tests. The 1024x768 xhdpi check still divides by arg_dm.density and compares against 1024 and 768.

The fields are static final ints, so javac probably inlines them and older devices never read them at runtime. DENSITY_560 and DENSITY_XXXHIGH are newer additions, though. I still need to confirm the project's compile SDK defines them. Lint may also raise an inlined-API warning that needs a look or a suppression. I am not changing existing gaps: the simple chain still leaves iRet null for unlisted densities, and the Japanese comments beside the ladder stay, since they still describe the branches correctly.

No other file should need changes. DisplayMetrics is probably already imported, because arg_dm is of that type, but I will check the import before building.

A test should lock in the mapping table, not the wording. For each resolution and dpi pair in the exact-match chain, it should check the expected enum. Examples: 1280x720 at 213 gives SIZE_TVDPI, 1280x720 at 320 gives SIZE_XXHDPI, and 2560x1440 at 560 gives SIZE_2560_1440_560DPI. It should also cover the 213-dpi override to 1920x1200 and the 1024x768 xhdpi case in the simple chain. For the scaled fallback, it should cover a clean multiple like 2560x1600 at a bucket density, and a width that is a multiple of 1280 with an off-bucket dpi, so the round-up path is exercised. Running it before and after the rename should give identical results.